The shadow and opacity accessors on drawable nodes return the wrong types. Shadow is declared as BlurStyle, and opacity as OpacitySetting. Callers can't get the types these attributes are meant to carry without casting. The declared return types should match what the attributes actually hold.

Right now getShadow on ViewNode2 reads attribute 172 and casts it to BlurStyle. getOpacity reads attribute 262 and casts it to OpacitySetting. Both declare those types because the DrawNode interface does. The real need is for shadow to be exposed as BaseStyle and opacity as BlurStyle. So the interface and this implementation must change together, or the @Override methods won't compile. I'm retyping the signatures and the casts rather than adding new accessors beside the old ones, since that keeps a single contract on DrawNode. Whatever these methods return when the attribute is null needs to match the new types too.

Other implementers of DrawNode and every caller of getShadow or getOpacity probably still use the old types, so they need a look and updating. If whatever stores attributes 172 or 262 still puts in the old types, the new casts will fail at runtime. A test should set each attribute to an instance of its new type and check that the getter returns it.